Several Robolectric test classes that exercise sending each set up the same fake phone by hand. ComposeTest, SmsTest and DirectShareTest each do some or all of this: register the telephony and contacts providers, and declare two active SIMs so that sending goes through subscription 1's SmsManager. The copies have already drifted, and one test sets the SIMs only partway through its body. I want one shared setup that every sending test uses, so the environment is identical everywhere and changes are made in one place.

Right now ComposeTest's setUp shadows the SubscriptionManager with two SubscriptionInfos (ids 1 and 2, slots 0 and 1). The comment there says this is so SimHelper picks subscription 1's manager. It then registers TelephonyProvider under "sms;mms;mms-sms" and ContactsProvider under ContactsContract.AUTHORITY. SmsTest repeats the same block. DirectShareTest registers only the telephony provider in setUp. It adds the two SIMs inside offersRecipientsAndThreads, just before QuickReply.sendMessage. The three copies have drifted apart, and any test that newly starts sending is easy to get wrong.

I'll move the block into a small final helper in the test package with one static method, install(Context), that does all three steps. Each setUp then calls it once, and the now-unused imports of SubscriptionManager, SubscriptionInfoBuilder, the host providers and shadowOf come out of the tests. A base test class would also work, but it would tie the runners into an inheritance chain. A plain static call fits better alongside the other per-test setup. DirectShareTest now also gets the contacts provider and the SIMs for every test, not just one. That should be harmless, but I still need to check that its other tests don't rely on the default single-SIM state. ComposeTest still needs its remaining ContactsContract imports. The existing sending tests should keep passing unchanged, and that is what shows the shared setup matches the old copies.